The socket handler loses data on the read and write paths. When a read ends with an incomplete frame, the bytes already received are not kept for the next read, so the message is corrupted. When a write only partly succeeds, especially in weak-network or HTTP mode, the leftover bytes can stay unsent. Both paths should keep partial data until it is complete.

On the read side, when parsing throws, the catch block rewinds readBuffer and then calls readBuffer.get(0). That absolute get leaves position and limit unchanged and does nothing useful, so the buffer is left rewound instead of ready to take more data. I want the partial frame to survive, so I compact after the rewind. The next channel read then appends after the kept bytes, and parsing starts again from the beginning of the frame. A test should split one frame across two reads and check that it decodes exactly once.

On the write side, writeData runs its body only when writeStream has bytes available. The final flush also runs only when both weakNetwork and httpMode are false. As a result, anything left in writeBuffer or httpWriteBuffer after a partial channel write sits there until new data arrives. I call writeData unconditionally and widen its guard to include leftovers in either buffer. I also count httpWriteBuffer in the "more to write" return value. A test should force a short write in each mode and check that the rest is flushed on the next call.